The suit list is cleared and refilled on the network response thread, while the adapter is told about the change later on the UI thread. The list backing the adapter should only be modified on the UI thread. That avoids races and inconsistent states while the list is being drawn or scrolled.

Right now SuitListCallback parses the "list" object with ManualSubIndex.parseSubIndexList and then clears and refills activity.suitList on whatever thread delivers the response. Only after that does it post SuitListRunnable to run notifyDataSetChanged on the UI thread. In the gap between those steps, the adapter probably still reads suitList during layout, and its contents no longer match what the adapter last saw. That is the cause of the problem. I could wrap the clear and addAll in a synchronized block, but adapters read from the UI thread without any lock, so that would not help.

Instead I'll keep the parsing on the response thread and pass the parsed list into SuitListRunnable's constructor. The runnable will do the clear, the null-guarded addAll and the notify together on the UI thread. A null parse still leaves suitList empty. The padding calculation in run stays after the notify. A test should check that a null parse empties the list and that suitList only changes when run executes.